The shared application context is reached under several different names across the app: some code uses `AppUtil.context`, some `AppUtil.applicationContext`, some `AppUtil.sContext`. They are all meant to be the same object. This makes the code harder to read and easy to get wrong when new code picks a name at random.

I want one clear name for the application context. Analytics events and draft-folder lookups in the profile screen, the feed, the create flow and the list adapters should all go through it. Event names, draft paths and behaviour must stay exactly as they are today.

In this fragment, every `Analytics.onEvent` call passes `AppUtil.context`. That covers the club, fans, favour and read counters, the follow and moments headers, the setup branches for self and other users, and the settings, message, invite, header and arrangement clicks. The draft cleanup after adding an item also passes `AppUtil.context` to `StorageDirs.getDraftDir` before `FileHelper.deleteAsync`. Elsewhere the same kind of call uses `AppUtil.applicationContext` (`ProfileListAdapter`) or `AppUtil.sContext` (`NarrateChooseFragment`). So one concept has at least three spellings.

The need is consistency rather than a visible bug. Still, I should look at `AppUtil` to confirm that these fields are really the same object and are all assigned at the same point. If one of them is set later, or not at all on some path, a caller could get null. That would be a real bug hiding behind the naming mess, and merging the names fixes it as a side effect.

I'm going with a single field, `appContext`, and moving every caller to it. The other option is to keep the old names as aliases pointing at the new one. That leaves the drift in place and lets new code keep picking any of them. Removing the old fields is better, because the compiler then finds every leftover caller.

I'm also not switching these calls to the fragment's `getContext()`, even though it is right there and already used for the intents. Several of the analytics calls come after `startActivity` and transitions, where an application-scoped context is the right thing to hold. The draft deletion sits inside a presenter callback that may probably run after the fragment is detached, where `getContext()` can return null. The application context outlives the fragment, so keeping it avoids both problems. The new `StorageDirs` class follows the same idea: `getUploadDir` and `clearTmpDirAsync` read `AppUtil.appContext` directly, since they take no context parameter.

The main edge case is initialization order. `appContext` must be assigned before any code reads it, probably in the `Application`'s `onCreate`. Some `StorageDirs` methods now depend on it implicitly, so a call made before that point would fail. I'll check that nothing static or content-provider-based runs earlier. The draft path must not change either. `getDraftDir` builds the draft folder under the external files dir or, failing that, the internal files dir, and ends with a separator. `CreateComponentVideoView` appends the asset's unique id to that path and relies on it matching what `pickImage` downloads to. Passing the same application object under a new name keeps it identical.

Besides this fragment, the rename reaches `HotFragment`, `ListItemLikeButton`, `ProfileListAdapter`, `NarrateChooseFragment`, `CreateComponentVideoView` and `AppUtil` itself, plus any other callers the compiler reports once the old fields are gone. A test should confirm three things:
- `getDraftDir` returns the same path for a given draft number as before.
- The analytics event names fired from the profile clicks are unchanged.
- The application context is non-null right after application start.

A search confirming that none of the old field names remain would also help guard against them coming back.